Several helpers have names that say the opposite of, or nothing about, what they do. The user check that means "this account authenticates via LDAP" reads as "has a password". A general "format date" helper actually tests whether a mail text contains a variable. Callers are easy to misread. I want these renamed to say what they really do, with behaviour unchanged.

In the token mail editor, when the CC checkbox is disabled, the tooltip about a missing LDAP e-mail address is chosen by `user.hasPassword()`. That method returns the account's LDAP flag, so the condition reads backwards. `getTextError` calls `Stuff.formatDate(text, "qptoken")` and `"qptokenlink"` only to learn whether either variable appears in the text. The same `formatDate` name is overloaded elsewhere for very different jobs: limiting length, grouping numbers, checking folders, prefixing file names and copying text. Only the argument types tell them apart. I'd rather give each job its own name than add comments, because a reader can't see which overload the compiler picks.

This is a pure rename, so the logic stays the same. The risk is mapping a call site to the wrong replacement, especially where arguments are (String, String) versus (String, int). I also have to update every other caller of the user method, such as `isLastManager` and the header panel, and rename the same-named method that `MailRecipient` defines. Tests should pin that text with only `qptokenlink` passes, text with neither token returns the error message, and an LDAP user gets the LDAP tooltip.